Every UI test class in the POS app builds its Compose test rule separately, each with its own direct call to the Compose testing library. There is no single place to adjust how those rules are created, so any shared setup for the app's UI tests has to be copied into every class by hand. The tests should all get their rule from one shared definition, and their behaviour should stay the same.

Right now each test class (CancelTest, StartTest, RunApp, GateTest, AccountAuthTest, RealtimeTest, StaffLoginTest, ManagerScreens, OfflineSyncTest, StoreTest, TableActionsTest, PaymentTest, OrderTest) declares `@get:Rule val compose = createEmptyComposeRule()` and imports it directly. These tests launch the app through helpers like `launchApp()` and only need an empty rule to attach to. I want one package-level factory, `appComposeRule()`, in the test sources. Every class will call it. That gives me a single place to change rule configuration later without editing a dozen files. The alternative is a shared base class, since ManagerScreens already acts as one. But a factory function leaves the existing inheritance alone and stays a one-line swap in each class.

The factory should first return what `createEmptyComposeRule()` returns, so its type stays compatible with code that uses the rule as a `ComposeTestRule`, such as StoreTest's extension helpers and `waitForText`. Its return type needs checking against those uses. Each class drops the now-unused import. The existing journeys (J1–J25) still have to pass, which shows the swap changes nothing.